In Visit.equals, the compared object is held in a local named o1, which does not say what it is. It is one of several generic names like this across the codebase. The method should be easier to read, and what it does must stay exactly the same.

Right now equals casts its argument to Visit and keeps it in o1. When both this visit and the argument have an id of 0, it returns true if AppointmentID is non-null and equal to the argument's getAppointmentID(). It also returns true if classID is non-null and equal to getClassID(). Otherwise it returns true only when id is non-zero and matches getId(). The logic is fine to follow, but o1 reads like a numbered temporary. In the body you cannot tell at a glance which side of the comparison it is.

I'll rename the local to something that clearly means "the visit being compared against" and change nothing else: same cast, same branch order, same conditions. The unchecked cast and how this relates to hashCode are separate questions that still need their own look. Folding them into a rename would make a behaviour change hard to spot. The tests should pin the current results: two unsaved visits match on AppointmentID, or on classID, and saved visits match only on equal non-zero ids.